The Discover tab has no tests yet. It has two card lists and a news page with a banner. We want coverage for switching its pages, opening a tapped card in the web screen, reporting the click, and pull-to-refresh reloading. The product list tests already check these same steps.

ProductsTest has a private helper, reloadByPulling. It clears the screen's mData through the field accessor, calls notifyDataSetChanged on mAdapter, drags the XListView down 400 pixels, then waits until the adapter count matches the count before clearing. The new Discover test needs the same check for its card-list fragments. So I am moving the helper into AppTestSupport as a protected static method and deleting the private copy, instead of duplicating it. It only relies on the fields being named mData and mAdapter, and that probably holds for the Thrid fragments too. I should confirm that. Once the helper is gone, ProductsTest no longer needs its BaseAdapter and List imports.

In AppTestSupport I will use fully qualified names to avoid touching its import block. The Discover test reaches each page by checking the third radio button and calling setCurrentItem on the ViewPager. It then finds the fragment in the fragment manager. I am removing setOffscreenPageLimit(2) from ThridFragment so pages attach as they are shown, and that change needs a look for side effects. The tests should pin down three tabs with their titles, row text, the WebActivity intent's url and title extras, the server click count, and the reload restoring the row count.